GameActivity spells out the fully qualified name java.util.Timer wherever it declares or creates its timer. Meanwhile TimerTask, its sibling class, is simply imported. That mix is noisy and inconsistent. The timer references should read like the rest of the file's imports, with behaviour unchanged.

GameActivity keeps a field named timer declared as java.util.Timer. In onCreate, after timeChroStart(), it assigns a new java.util.Timer and schedules an anonymous TimerTask on it. TimerTask already comes from an import at the top of the file, next to List and Random. The fully qualified name is the odd one out. I don't see a clash that would force it, but I should probably confirm that no other class named Timer is imported in the file or sits in its package, since that would make a plain import ambiguous.

The fix is to add an import for java.util.Timer and use the simple name Timer in both the field declaration and the constructor call. It is purely cosmetic: the type, the scheduling and the TimerTask body all stay the same. Nothing outside this file needs to change. There is no behaviour for a test to pin down beyond the activity still compiling and the timer still firing as before.